The procedure that runs when a player collides with the ALIEN mob, like the other procedure files in the mod, is cluttered with casts that do nothing. Every spawn call wraps already-numeric coordinates in explicit (double) casts, and the sibling summon procedures do the same with (int), (World) and (Entity). This makes the repetitive spawn blocks hard to read and review. I want these redundant casts gone so the code is easier to follow. Mob types, spawn positions, random yaw and the client/server checks must all behave exactly as before.

When a player collides with the mob, this procedure spawns entities, but only when world.field_72995_K is false. Four EntityBlaze instances go to diagonal offsets of x and z by plus or minus 4 at the same y. A run of EntityVex instances then all go to x, y, z. Each spawn calls func_70012_b with the coordinates, a yaw of world.field_73012_v.nextFloat() * 360F and a pitch of 0.0F, then passes the entity to func_72838_d. Every coordinate argument is written as (double) (x + 4), (double) y and so on.

These casts add no information. Probably x, y and z are ints in this procedure, and func_70012_b takes doubles for position. In that case Java widens the int arguments implicitly. The expression x + 4 is still evaluated in int arithmetic first, just as it is inside the parenthesised cast now, so the value that reaches the method is the same. If the coordinates are doubles instead, the cast is a plain no-op. Either way, dropping the casts keeps every spawn position identical, including for negative coordinates. I want to confirm the declared types once before relying on this.

The spawn blocks repeat so much that extracting a small helper is tempting, for example one that takes an entity factory and an offset. That would be a structural change with its own review burden. I am keeping this pass to cast removal only, so it can be checked mechanically and reviewers can see at a glance that nothing else moves. The existing comment about the fourth and fifth arguments stays as it is. The yaw and pitch expressions stay untouched, and so do the null checks on entityToSpawn, even though a freshly constructed object can never be null.

The same cleanup runs through the summon procedures. There, the (int) casts inside BlockPos constructors, the ((World) world) wrapper around entity constructors and the (Entity) cast in func_72838_d all go away. The last two are obviously redundant, because world is already declared as World and entityToSpawn as Entity. The BlockPos casts need more care. BlockPos has both int and double constructors, and the double one floors while an (int) cast truncates toward zero. If x, y and z are ints there, overload resolution picks the int constructor and nothing changes. If any of them are doubles, removing the cast would move positions for negative fractional coordinates. Before touching those files I need to check how the coordinates are pulled out of the dependencies map.

There is one edge case to keep in mind. In int arithmetic, x + 4 could overflow near the integer limit, but the old code did the same addition before casting, so the behaviour is unchanged. World coordinates never get near that limit anyway. Argument evaluation order also stays the same, so world.field_73012_v is consumed in the same order and seeded runs would produce the same yaws.

A test should cover the collision procedure on a server-side world with a known origin. It should assert that the four Blazes land at (x±4, y, z±4) in all four diagonal combinations and that each Vex lands at exactly (x, y, z). It should also check that every yaw falls in [0, 360) with pitch 0, and that nothing spawns when field_72995_K is true. For the summon procedures, a matching test should build the T-shaped block pattern at a negative origin. It should then confirm that exactly the checked blocks, plus the one at x, y, z, are cleared and that the mob appears at the same spot as before.